On the school scenery list screen, if I scroll to the end of one scenery type and then tap another type's tab before that next page has come back, the late reply ends up in the second type's list. That list then shows scenery that is not its own. Each type should show only its own items, however slow the server is.

The page keeps one grid per scenery type and a nav bar, navContainer, whose children switch types through NavItemOnClick. A next-page request fires when a grid scrolls to its end. When its reply arrives, it is probably written into whatever type is current at that moment rather than the type that asked. So a slow reply from type 0 lands in type 1 after the user has switched tabs. I still need to read the response handler to confirm how it picks its target list.

The fix I lean toward is to capture the requesting type's index when the request goes out and write the reply into that type's list. That seems better than dropping replies after a switch, because it keeps the first type's next page too. The test sets this up by waiting for 3 types with 6 items in the first, scrolling the first grid to the end, and sleeping so the request is in flight. It then taps the second tab, waits for that type's 3 items, and idles. It asserts the second type still holds exactly 3.